In ChatFragment, several red-envelope message-modify callbacks and one helper that parses a custom element into an AudionLocalTextBean store a value in a local variable and then return that variable on the next line. These one-use temporaries add noise, trigger "local variable is redundant" inspections, and make the repeated needContinueModify bodies harder to scan than they need to be. I'd like these spots cleaned up so each method returns its expression directly. Behaviour must stay exactly the same, including the negation of isRedEnvelopesContinue and the JSON parsing of the element data.

Right now each needContinueModify override in the red-envelope flows (the receive-detail jump, the open and grab paths, the receive sound path and the others) works out !isRedEnvelopesContinue(originMessage, cberMessage), stores it in a boolean named isContinue, and returns it. The helper that reads the custom element does the same: it builds a String from customElem.getData(), parses it with new Gson().fromJson(data, AudionLocalTextBean.class) into localTextBean, then returns localTextBean. None of these locals is read again, used for logging, or reassigned, so they do nothing. The "need" here is readability and quieter inspections, not a defect.

The fix is to return the expression directly in each case. I'm keeping the data local in the parsing helper, since it separates the byte-to-string step from the JSON step and the comment above it talks about the charset choice. Folding that in too would make one long nested line for no gain. I also considered pulling the repeated anonymous callback into one shared field or method, since the same negated call appears six times. That is a larger change in structure, and the callbacks sit inside different anonymous classes with other overrides beside them. So I'm keeping this pass to removing the temporaries and leaving any merge for later.

On edge cases, the negation must survive exactly. The comment in the first callback says the result is true only when isRedEnvelopesContinue is false, and that the same negation is used in every modify callback, so each rewritten return keeps the leading !. I should check every occurrence so none loses it when I collapse it. For the parser, a null result from fromJson is still returned as before, and any exception still propagates the same way. Nothing outside these method bodies needs to change, since signatures and call sites stay the same.

Because this is a pure refactor, existing tests, if there are any around the red-envelope modify flow, should pass unchanged. A useful pin would be a unit test on the modify callback that checks needContinueModify returns the inverse of isRedEnvelopesContinue for both outcomes. Another would check that the parsing helper returns a bean whose fields match a known JSON payload in the custom element.